In the test helper class Telas, adicionarFornecedor and adicionarConsumidor each drive their popup through the same three steps. Each clicks the button that selects the person, ticks the wanted products in the first table, moves them across, types the quantities into the second table and confirms. The two methods are near copies. They differ only in which popup buttons and tables they use and in the quantity column (2 for suppliers, 3 for consumers). The maintainer wants one place that holds this walk-through, so a fix or a change to the popup flow is made once and cannot drift between the two. What the tests see must not change.

Right now adicionarFornecedor and adicionarConsumidor each open their popup through Programa.popup and then do the same sequence. Each clicks the select-person button. It loops over the quantities and clicks cell (i, 0) of getTableProdutos for every non-null entry. It clicks getBotaoSelecionarProdutos. It loops again with a separate row counter that goes up only for non-null quantities, typing each quantity into the second table. Finally it clicks getBotaoConfirmar. The only real differences are the select-person button (getBotaoSelecionarFornecedor against getBotaoSelecionarConsumidor), the target table (getTableProdutosFornecedor against getTableProdutosConsumidor) and the quantity column, 2 against 3. Everything else is duplicated line for line.

I'll pull the steps into one private static method in Telas. It takes the three buttons, the two tables, the column index and the varargs quantities. Both public methods keep their own click on the aba's adicionar button and their own cast to the concrete popup type. Then they hand the popup's pieces to the helper. The parameter types have to be ones both popups' getters satisfy. Since clicar already accepts the buttons and clicarCelula and digitar accept the tables, AbstractButton for the buttons and CTable for the tables is probably right. I should still check that every getter returns a subtype of those, and that clicarCelula and digitar take a CTable or a supertype. That means new imports for javax.swing.AbstractButton and the CTable component.

Another option the code suggests is a common interface on the two popup views, so the helper could take the popup itself. That touches production view classes for the sake of tests, and the getters are not named the same (getTableProdutosFornecedor against getTableProdutosConsumidor, getBotaoSelecionarFornecedor against getBotaoSelecionarConsumidor). Passing the components explicitly keeps the change inside the test support code. This fits the other cleanup in this round, where the System.exit interception copied in two tests moves into Programa.saida.

The behaviour around null entries has to survive exactly. A null at position i skips clicking product row i. The typing loop numbers rows by their place among the non-null quantities, not by i, because the second table holds only the selected products. I'll keep both loops as they are and just swap in the parameters. Varargs passes through unchanged, so a call with no quantities still clicks select-person, select-products and confirm in that order. The column constants 2 and 3 go in from each caller, so the supplier path keeps typing into column 2 and the consumer path into column 3.

No new test is needed, because this is a pure refactor of test support. The proof is that the existing tests going through adicionarFornecedor and adicionarConsumidor behave the same as before. I'd especially want at least one case with a null in the middle of the quantities, where the row counter and the product index part ways. If nothing covers that, it is worth adding.